The generated binding classes in the order module do not inflate through the data-binding base class the way they should. ItemRewardedPeopleBinding and its sibling bindings, including the deprecated inflate overloads that take a binding component, need to use the base class's internal inflation entry point. That keeps every layout binding consistent, so that the module builds and inflates correctly.

Right now ItemRewardedPeopleBinding's component-taking inflate overloads call ViewDataBinding.inflate with a type argument, the layout id item_rewarded_people, the root, the attach flag and the binding component. One of those overloads takes a root and an attach flag. The deprecated one passes null and false. The base class's inflation entry meant for generated bindings is inflateInternal, so I switch both calls to it. I leave the arguments, the generic type argument, the layout ids and the comments about attachToRoot and parent layout params alone. What these methods do stays the same. Only the method they delegate to changes.

The same problem is in OrderWaresViewBinding, IncludeOrderTagViewBinding, OrderDetailWithMapviewBinding, ItemOrderPriceDetailBinding and several others. OrderMtcardTipBinding is worse. It extends an unclear type, r_2, and gets its component from g_2.i(). It needs to extend ViewDataBinding and use DataBindingUtil.getDefaultComponent(). The remaining bindings probably need the same sweep, and that still needs a check. To test it, I compile the module and inflate a few of these bindings with attachToRoot both true and false.